Linked tables, such as a session's temporary tables that sit on their own file, have no way to be closed cleanly today. When the session is done with one, its file stays open, and nothing ensures that rows changed during the session reach the disk. The wanted behaviour is that closing a linked table writes its file back only if rows actually changed since it was opened, and otherwise simply releases it. Untouched files should see no write. The table class also needs to compile against helper classes whose names and methods were renamed elsewhere in the project.

Right now the table class handles a linked table in only two places. `drop` clears the row store and index caches and then deletes the file. `compactRows` has a fast path that truncates the file when the roots are sequential. There is nothing for a table that should stay on disk but stop being open. The constructor that takes a path builds its own `PageFile` with a 4096-byte page size, so the table owns that file. Yet no code path ever closes it, and none flushes it based on whether anything changed. Sessions now link tables over a fresh directory, as the '#' temporary tables in CREATE TABLE do, so this gap matters.

I'll keep a boolean on the table that records whether rows changed since it was opened. One public method lets callers set it. A closing method flushes `pageFile` only when the flag is set and then always closes it. I could flush unconditionally on close, which is simpler, but it writes to files that were only read. I could also flush after every change, but that costs a write per modification for tables that are often short-lived. The flag is the cheapest choice that still keeps the data. Callers that change rows are responsible for setting it, so the session code that writes to linked tables probably needs a look to make sure every write path does.

Some edge cases need care. Calling close after `drop` would touch a file that is already deleted, so callers must not do both. Calling close twice would close the page file twice, and I'm not resetting the flag, so the session side should guarantee a single call. I also need to check that pages cached by the row store and the index trees reach the page file before `pageFile.flush` runs. If those caches hold dirty pages of their own, flushing only the page file could miss them. The flag isn't limited to linked tables, but it only has an effect through this close path.

The rest is adapting to renamed collaborators. `TableOptions` becomes `IntVector` in the constructors, the field and `getRowCounts`. `isSchemaOnly` becomes `isLinked`, and cache `discard` becomes `clear`. The row iterator's `current`/`advance` become `currentRowId`/`next`. The schema's `getColumnIndex` becomes `columnIndex`, and the primary key position now comes from `getColumns().getNumber()`. Lock interruption goes through `Errors.toInterruptedIO` instead of `Interrupts.wrap`, with the matching import change.

These renames should not change behaviour, but two of them carry meaning worth checking. First, the primary key column must still resolve to the same position. Second, an interrupted lock wait must still surface as an `InterruptedIOException` from the lock method.

Tests should pin down several things. A linked table that is opened and closed without changes must leave its file untouched. One that is marked as changed must, once reopened, show the written rows after close. The renamed paths in `compactRows` and `drop` for linked tables should still truncate or delete as before. A primary-key table should report the right key column. Interrupting a thread waiting on a lock should still yield an `InterruptedIOException`.